The mention search screen no longer builds. The channel classes it relies on (the base fragment, view model, view state, view events and search result) now live under app.channel. FormatUtils now lives under util. The message adapter's API has also changed underneath it. Mention search has to compile against the new layout and work as before. A first search or a refresh should fill the list. Scrolling to the end should load more with a loading footer. States that carry no search result should leave the screen alone.

Today MentionSearchFragment imports BaseChannelFragment, ChannelViewEvent, ChannelViewModel, ChannelViewState and SearchResult from a bare channel package, and FormatUtils from utils. Those classes now sit in app.channel, and FormatUtils sits in util, so the imports have to follow. The other utils imports (AttachmentTracker, FragmentType, ScreenTracker, SearchTextWatcher) keep their current package.

The adapter has also changed. When the list is built I pass an empty list to MessageAdapter, and its constructor probably wants an ArrayList now, so I use arrayListOf() rather than mutableListOf(). When paging and the last message has no text, I currently call onMessageDeleted to swap in a LoadingMessage. The adapter now calls that removeMessage, with the same index and placeholder. setMessages has new parameter names: toBottom, which gets false where isFetched used to, and replace, which gets refreshRequested where scrollToStart did. I should check in the adapter that replace really means what scrollToStart meant here, so a refresh still resets the list rather than appending to it. The comment after the call still talks about scrollToStart. I keep clearing refreshRequested only after setMessages has read it.

ChannelViewState now carries only the slice that changed, with every field nullable, searchResult included. The when over the search result therefore meets states where it is null, for example pure message or member updates. I add an empty null branch so the when stays exhaustive and those states change nothing. Mapping null to an error would wrongly stop the loading indicator.

A test should cover four things:
- a null searchResult leaves the list and loading state untouched;
- a refresh replaces the messages;
- a load-more appends them;
- an empty last message is turned into the loading placeholder before the next page is fetched.